The per-page state that trade and list layouts share (page type, max count, answer count, sort start position, the parsed result grid, market codes) is reached through a field called `d`. That name says nothing about what it holds, and it makes code in the margin-trading buy/sell page and its sibling pages hard to read and search. The field should be renamed to `pageInfo` throughout the project, with every layout updated to match. Behaviour must not change: requests, grid parsing, title-row stripping, filtering and dialogs should all work exactly as they do now.

Every layout here keeps its page-level state on one shared object, and the field that holds it is named `d`. In the margin-trading buy/sell class, `d.m_nPageType` decides which request `createReq` builds: 4003 is the financing-buy page and 4004 is the short-sell page. The same field decides whether action 415, 7114 or the fallback 416 is used. `d.m_nMaxCount` and `d.m_pDwRect` hold the parsed reply grids. A one-letter name for something this central is hard to read and hard to search for, since grepping for `d.` finds nearly everything. The name `pageInfo` says what the object is. The field's declaration in the base class has to be renamed as well; it probably sits in `LayoutBase` or near it, and I still need to confirm that.

This is a rename and nothing else. I will not add accessors or wrap the fields behind methods, even though the repeated `d.m_pDwRect` accesses make that tempting. Doing so would touch every call site a second time and bring in behaviour questions such as null returns and copying. A plain identifier rename keeps each edit mechanical and easy to review. The fields on the object, `m_nPageType`, `m_nMaxCount`, `m_nAnsCount`, `m_nSortStartPos`, `m_pDwRect` and `m_pMarket`, keep their names.

The careful part is making sure logic is not altered while I edit these lines. `getRzrq_FundFengXian` and the non-filtered branch of `getRZRQ_InquireDealEXAction` drop the title row. They allocate `pRect.length - 1` rows and copy from index 1, and if that throws they fall back to the whole `pRect`. The filtered branch applies only when `Rc.cfg.m_nGuiTaiType == 2` and the page type is 4004. It sizes the result as `pRect.length - nArrayCnt - 1` and packs kept rows at `i - nNewCnt - 1`. The 7108 check guards `m_niFengXianDenJi > -1`, a non-null grid, at least one row, and a column count above the index. It then opens dialog 947 when the parsed level is below 3. All of these expressions must stay byte-for-byte apart from the receiver name.

Other files use the same field. `GenearlTztTradeNewRZRQMaiQuanToQuan` reads `m_pDwRect` to fill the money label, the contract number and the stock code. `SetLocalUserStock` writes `m_nPageType` in its constructor and switches on it, resets `m_nSortStartPos`, and fills `m_pDwRect` and `m_pMarket`. `TztTradeNewRZRQMaiQuanToKuan` parses the 417 grid into it. Many more layouts probably reference `d` too, so I will let the compiler find every remaining use rather than trust a text search.

One edge case needs a check. Some subclass or method may declare its own local variable or parameter called `d`, and a blind replace would rewrite it. There may also be an existing local named `pageInfo` that would shadow the renamed field. I will look at compile errors and shadowing warnings in each touched class.

No new tests are strictly required, because behaviour is meant to stay identical. Still, a small test would be useful to lock in that identity. For a sell page with counter type 2, given a parsed grid of a title row plus four rows with one filtered, the result should hold three rows in their original order. With the filter off, the title row should be stripped. The 7108 path should open dialog 947 for a level of 2 and not for 3. Any existing tests that set the field directly will need the new name.